The quote classes have been reorganized. The quote data type, the listener interface this copy-on-queue subscriber should implement, and the pump that owns its update queue and field-key tables have all changed names. The setters for format and timestamp fields have changed too. The chart provider's update subscriber still refers to the old names, so it no longer builds against the rest of the quotes code. It needs to work with the current API and keep its behaviour: callbacks are queued, and only applying an update writes fields and notifies listeners.

Today UpdateSubscriber extends QuoteData and implements QuoteListener. It holds a QuoteData source and an OffsetContingency queue. In onUnderlyingUpdated it applies trading, active and cell format straight away, and only when they differ from the source. It queues a changed Adjustment, which it compares by reference. It then walks the key tables INT_FIELDS, TRIPLE_FIELDS, PAIR_FIELDS, DOUBLE_FIELDS, COUNT_FIELDS and LONG_FIELDS, and enqueues one typed update for each key named in the underlying update. The delete, insert and replace callbacks are queued unconditionally. applyUpdate is the only place that writes fields, and it finishes by setting "UPDTS" and calling notifyUpdated with the tracked keys.

The rest of the quotes code now uses QuoteModel in every listener signature, as the other listeners in the project show. The chart code's update source is now ContractQuotePump, and its key tables are now tradeDetailKeys, lastKeys, sideKeyPairs, depthKeys, timestampKeys and volumeKeys. Timestamp fields now take setTimestamp where they used to take setValue, and the cell-format update is now setParity. Because of this, the class fails to compile in several places. The fix is a faithful port and not a redesign. I keep every comparison, every indexOf check and the one-update-per-key structure exactly as they are, and change only the names the class depends on.

I switch the implemented interface to SyntheticQuoteListener rather than keeping QuoteListener. The other depth, ladder and order-entry listeners implement that interface, and the callback signatures match it. One adapter in strategy config still implements QuoteListener with QuoteModel arguments, so both interfaces probably still exist. I still need to check that the source's addListener accepts a SyntheticQuoteListener, and that nothing registers this subscriber by the other interface type.

The mapping between old and new key tables is the risky part. Each loop builds a specific update type. Int goes to tradeDetailKeys, triples to lastKeys, pairs to sideKeyPairs, doubles to depthKeys, counts to timestampKeys and longs to volumeKeys. If a table is paired with the wrong update type, the code compiles but writes values into the wrong kind of field. I'll check in ContractQuotePump that lastKeys rows still have three entries and sideKeyPairs rows still have two, because the loops index [0] through [2] and [0] through [1]. The setParity name is unclear to me, so I'll confirm that it applies a cell format the way updateFormatFor did, and that it does not mean something else. The guard getCellFormat() != data.getCellFormat() stays the same.

In applyUpdate, every write to a timestamp field moves to setTimestamp. That covers the third key of a triple, the "ts" overwrite, the second key of a pair, count updates and "UPDTS". CountUpdate values go into timestamp fields, so they take the same setter. Size, plain and double fields keep setValue. The cast to TimestampedUpdate before writing "UPDTS" is still valid, because every enqueued update type extends it. The constructor still requires a non-null queue.

A test should give the subscriber a source and a pump. It should fire onUnderlyingUpdated with a list that names one key from each table and check the number of queued updates. No field should change before applyUpdate runs. After applyUpdate, the test should check that the timestamp fields, "ts" and "UPDTS" hold the expected values, and that notifyUpdated receives the tracked keys. It should also check that changes to the cell format and trading state are applied at once, without queueing. Finally, it should check that delete, insert and replace callbacks always queue exactly one update each.